Discover's "videos" section, the row of videos that businesses made, does not work once a shared video exists. It should render its heading, "Videos businesses made", and the video cards. Its "See all" should open the feed. This is the main way people find the shared videos, so a broken row hides them completely. The row's cards only display posts and are not meant to be tappable. Nothing covers this path today, so a test should check that the row renders with a real shared video and that "See all" opens the feed.

BookingScreens.PostCard always wraps the shaped card in the clickable modifier and passes onClick straight through, whether or not there is one. For a "video" post it calls UrlVideo with a null progress callback. The Discover videos row probably renders PostCard without an onClick, since that row only shows posts. UrlVideo probably uses its progress callback while playing. Either of these could be what breaks the row for a video post. Picture posts go through the avatar branch, which is probably why the problem only appears once a real shared video is present.

I would fix this inside PostCard rather than make every caller pass a dummy lambda. When onClick is null, the card keeps only its aspect-ratio modifier and takes no tap, and the doc comment should say so. The video branch passes a no-op progress lambda instead of null. Callers that pass an onClick, such as LazyItemsRenderer's rows and PostSheetContent's sheet, still get the clickable modifier with the same arguments as before. The footer, play and ratio defaults are untouched.

The test belongs in BrowseFeedJobsTest because "See all" leads into the feed. It builds a talent and a client through the fixture, shares a standard video, and fetches Discover through the fixture's api inside runBlocking. It composes app.actions.SheetContent with kind 9 in a ComposeRoot, with LocalContext provided from the Robolectric application, since video playback probably needs a context. It should check that "Videos businesses made" and "Video" are found, and attach the root dump to those assertions as the failure message. Clicking "See all" must flip the open callback. The root is disposed in a finally block so a failure does not leak the composition.